The bonus wheel hands play back to the table through a bare -2 event code in the last label it queues. The same magic numbers appear in the jackpot controller and the ticker. The codes should read by their meaning, so readers don't have to trace which number means finish.

Right now BonusWheel, on activation, queues its score labels and then a final "WATCH OUT!" label that carries the wheel itself and the literal -2. When that label is reached, -2 comes back as the event that returns play to the table. The comment above it has to explain what -2 means, which shows the number alone does not. JackpotController uses -1 and -2 for open and close in the same way. ScrollingTicker compares state against 1 and 2, and it has two names for the value 2.

I'll give the wheel's finish code the name EVENT_FINISH and use it both where the label is built and in the comment. The other classes get matching names at the same time. I'm keeping the numeric values unchanged. Where the wheel's own onEvent tests for finish, it must use the same name, or the two could drift apart, and I still need to check that spot. A test should confirm that the final label still delivers the finish event back to the wheel and that play returns to the table as before.